The Communicator callback that FragmentD uses to hand its fragment tag to the activity is named getTag, yet it returns nothing and only stores a value. The name misleads readers of PassView's precondition and of the interface. It should be renamed to describe what it does, across every implementer and caller.

Right now FragmentD calls comm.getTag(FRAGMENTD_TAG) after it sets its grid's adapter. MainActivity implements this by assigning the string to its FRAGMENTD_TAG field. PassView later uses that field in findFragmentByTag to reach FragmentD and call adddata. The method is a setter with a getter's name. Both comments in MainActivity describe the ordering in those same misleading terms: the tag must be set before PassView runs, or the lookup finds nothing. Renaming it to setTag makes that contract readable. Behaviour does not change.

Because the name is declared on the Communicator interface, the rename has to go to every implementer and caller together. That means MainActivity, the empty stub in CheeseDynamicAdapter, and the call in FragmentD, or the build breaks. I'll also update both comments so they refer to setTag. I don't add any guard against a null tag in PassView, since that would be a separate behaviour change. The build itself is the main check. A test could assert that PassView reaches FragmentD's adddata once the fragment has called setTag.